The test documentation in the room gate tests carries internal tracking labels such as "D1:" and a pointer to "the report of issue 9". These mean nothing to a reader of the code. The comments should describe each test's behaviour in plain, self-contained terms.

The Javadoc on roomPassword and realNameGate in RoomGatesTest opens with "D1:", a label that seems to tie the tests to some external plan. The realNameGate comment also sends the reader to "the report of issue 9" to learn why nothing in the program sets CertificationModel type 2. Someone opening this file later has neither of those documents, so the labels only add noise. I want each comment to say what the test checks and nothing about where it came from.

The fix is to drop the "D1:" prefix and the issue reference and keep the useful content. That means the password refusal and acceptance for roomPassword. For realNameGate it means the forced certification type, the note that nothing sets it, the tip shown for an uncertified room, and OK closing the room screen. No test logic changes. Other test files probably carry the same kind of labels and still need a look, so the cleanup is consistent across the suite.